Several small UI glitches need fixing. A tap on the very bottom edge of the game menu's popup counts as a row past the last option, so fire no longer runs the chosen entry. A screen eased sideways by a short distance never settles on its target. The focus outline sits two pixels out on the right and bottom instead of one. A server notice containing a line break shows the break as a box instead of two lines. Shadowed text ignores its shadow colour.

Each should behave as intended and be covered by a test.

The popup hit test in ListPanel accepts yCp up to and including optionsStartY + optionLabels.length * 20. At exactly that edge, dividing the offset by 20 gives optionLabels.length, one past the last row, so the selection points at nothing and fire stops working. I will make the upper bound strict, so the hit area is exactly length times 20 pixels. The focus outline has a similar off-by-one: drawRect covers width + 1 pixels, so passing width + 2 puts the right and bottom edges two pixels out. Passing width + 1 matches the comment about one pixel on every side.

The horizontal easing adds velocityX to fractionX, moves posX by fractionX >> 6, and then masks the remainder with 15. That mask keeps only four bits, while the shift divides by 64, so bits 4 and 5 are thrown away on every frame. For a small distance the fraction probably never reaches 64, and posX stalls short of targetX. Masking with 63 keeps the whole remainder. The vertical axis shifts by 4 and masks with 15, which is already consistent, so I leave it alone.

The line-break and shadow-colour fixes live elsewhere and still need a look. The notice text should split on the newline, and drawShadowedString should draw its outline in the shadow argument. I will write one test per fix. The first taps the popup's bottom edge and checks that HelpScreen opens. The second checks that the notice shows as "Bàn đã đủ người " and counts red pixels in the drawn image. The third runs updateScroll with targetX 2 and asserts that posX ends at 2.